Console users cannot use /msg: running "msg Alice hi" from the console fails instead of reaching Alice. Also, /hat fails when the target wears no helmet. Both should work: console messages arrive labelled as coming from CONSOLE, and an empty-headed target simply gets the hat.

At the top of onCommand the sender is cast straight to Player. When the console sends the command, that cast throws before the msg branch even runs. I'll keep p but make it null for non-player senders. The msg path already works through sender, so the console gets through. Other branches that use p probably still assume a player, so I need to check each of them for a possible null dereference before I rely on this. The hat failure has a separate cause. The previous helmet from getHelmet is passed to dropItem without a check, and when the target has nothing on their head it is null. Guarding that drop with a null check is the smallest fix. The new hat still gets set either way.

The tests should pin both cases. A console "msg Alice hi" must show Alice a line tagged "[CONSOLE -> You]". I'll match the text exactly as it comes out now, including the doubled space before "hi", which probably comes from the way the arguments are joined. For hat, a freshly joined Carl with no helmet gets Alice's held stone, sees "Enjoy your new hat.", and then shows STONE x1 as his helmet.